On the product in/out screen, when a fitting-list request comes back without rows, the pull-to-refresh or load-more spinner never stops, and on a later page the page counter stays advanced. Also, the outbound submit can go through without a valid mailing number selected.

In the callback of `getFittingList`, I only touch `mList` and the adapter when rows come back. When they don't, nothing calls `refreshLayout.finishRefresh()` or `finishLoadmore()`, so the indicator keeps spinning. On load-more, `pageNum` has probably already been incremented before the request, so an empty page would make the next attempt skip a page. I'm adding an else branch: on page 1 it just finishes the refresh, and on later pages it decrements `pageNum` and finishes the load-more. Decrementing on failure is simpler than moving the increment to the success path. I still need to check how `pageNum` is bumped in the load-more listener.

For the submit check, the `operateType` "2" path only looks at `tvCourierNumber`'s text. The text can be filled while `mMailingNo` is empty, so I'm also requiring `mMailingNo`, and I keep the same toast. Tests should cover an empty first page, an empty later page (spinner stops, page number restored), and submitting with text present but `mMailingNo` empty.